The settings screen's "move files to the new workspace" action depends on file and workspace helpers that exist as several overlapping classes in different packages. The same workspace lookup, file collection and media-scan logic lives in more than one place under misleading names. The helpers are being merged into one place each, and this listener has to follow them so the project builds. Moving a workspace must behave exactly as it does today: the same files end up under the new folder with the same relative paths, progress is reported, and the scan still runs afterwards.

Today the listener does the following in order. It fills a list with the files under the old workspace using `FileSizeFormatter.collectFiles` from the `files` package. It saves the new path through `saveWorkspacePath(targetDir, false)`. It reads the directory back with `workspace.PermissionChecker.getWorkspaceDirectory`. Then it copies each file. Each path is rewritten by replacing the old absolute prefix with the new one, the target is passed through `resolveTarget`, and `FileCopier.copyFile` is called while the `ProgressDialog` counter goes up. At the end it shows a toast and calls `scanWorkspace` with a `MultiAction`. The trouble is not in this sequence. The helpers it calls are duplicated across packages: there is a `FileSizeFormatter` under `files`, `workspace` and `app.util`, and a `PermissionChecker` under `workspace` and `app.permission`. Other callers are being moved to the merged classes, so the old ones are going away.

I am pointing the listener at `app.rollout.Scheduler` for collecting, naming and scanning, and at `permissions.BluetoothPermissions` for the workspace folder. Its `getWorkspaceDirectory` falls back to the `prefs_save_path` preference, or to NC_Code under the shared Documents folder, and creates the folder if it is missing. I could keep the old classes as thin forwarders instead. I am not doing that, because the duplicate names would survive and keep confusing readers. `collectFiles` keeps its name, `resolveTarget` becomes `uniqueFile`, and `scanWorkspace` becomes `scanCacheDirectory`.

Behaviour carries risk in a few places. Reading the folder back only works if `saveWorkspacePath` has already stored `prefs_save_path` before `getWorkspaceDirectory` reads it, so I need to look at how it writes. I still have to confirm that `uniqueFile` matches `resolveTarget` when a file already exists at the target. The name `scanCacheDirectory` is unclear for this use. I need to check that it still rescans what the `MultiAction` callback expects, which according to the comments is the parent folders of the old paths in the list. The catch path that handles a failed copy does not change.

A test should move a small nested workspace and assert three things. Every file appears under the new folder with the same relative path. A file whose name collides with an existing file gets its own distinct file rather than overwriting. The scan callback receives the original list.